Printing a custom bill fails when a pay-amount (type 5) print message has no config object attached. The code then calls `has` on a null object and throws, so the receipt never prints. A pay-amount entry without config should simply be skipped, and the bill should still print.

In ReckCutomBill there are two loops over the print message configs. Each one picks out the PrintMessageConfig.TYPE_PAY_AMOUNT entry whether or not it is shown. It assigns getConfigObject() to listJson or specObjec, then calls has("nameText") on it at once, and builds actualStr or small_name from the name text plus getPrintInfo(). Neither loop has a null check before that has call. If a type-5 entry has no config object, that call throws a NullPointerException and the print fails. Such an entry probably comes from a config that was saved without the JSON part.

The smallest fix is to guard both conditions with a null check on getConfigObject(). Then an entry without config is treated like a missing type-5 entry. I still need to check what the later isActualPriceOneLine code does when listJson or specObjec stays at its default, because the comments say that path reads from it. A test should print a bill whose type-5 config is null and check that it prints without an exception in both code paths.